In the asset hierarchy list screen, a selection result returned from the filter picker keeps being re-applied whenever the filter groups change again, because it stays stored on the back stack entry. Separately, opening the 2D location view crashes when the hierarchy rails are empty once the site rail is dropped. Both should behave gracefully.

The filter callback reads "SELECTED_ITEM_LIST" from the current back stack entry's savedStateHandle as a state flow, then merges it with the view model's filter groups. Nothing ever clears that key, so the stale result is probably read again on every later filter change and overrides what the user has since done. I will set the key back to null right after reading it. The flow is fetched first, so I still need to check whether a StateFlow from getStateFlow reflects the reset. If it does, the reset has to happen after its value is used, not before.

In navigateTo2DLocationView, rails comes from hierarchyRails.dropSiteRail(), and rails.last() throws NoSuchElementException on an empty list. Rather than guard later, I take rails.lastOrNull() and return early, since there is no sensible location to pass without a rail. One caveat is that setNavAction has already been called by then, so an aborted navigation leaves that nav action set. A test should cover an empty rail list not crashing, and a returned selection being applied only once.